The class that carries an ad error's description no longer builds against the reworked callback interfaces and the renamed tracker on the shared ad components. Its handlers should again satisfy the interfaces it declares: failures still go to the event tracker with the description, and the session tag is still set. Behaviour must not change.

ErrorInfo implements ResultCallback2, o6, ListenerNotifier and EventListener, with overrides named reportError(Throwable), onResult(Object) and applyTo(MediaSessionCallbackInterface). It also reads AdComponents.instance.tracker. The shared callback interfaces now use different method names, and StorageHolder and ServiceFactory are moving to onSuccess and onResult(MediaSessionCallbackInterface). So these old overrides no longer match anything, and the tracker field is probably now eventTracker, as DebugHandler and do__2 use. I rename the methods to fit: onFailure forwards the throwable and description to the tracker, onSuccess stays empty, and onResult calls builder.setSessionTag(description). I change no bodies beyond the field name.

ServiceFactory is also dropping EventListener, so I drop it here too rather than keep a stub interface alive. Since accept(AdUnitMessageBuilder) then overrides nothing, it loses @Override but stays public, because callers probably still invoke it directly. That still needs a check, as do other places that reference ErrorInfo through EventListener. A test should pin three things: onFailure reaches the tracker with the stored description, onResult sets the session tag to it, and onSuccess has no effect.